The document detail screen's view model duplicates the document list view model's loading logic: the same loading/success/error flow over the repository, differing only in that it asks for one folder's contents. Fix that, so a folder's documents load the same way as the top level and fixes apply to both.

Today DocumentListViewModel's loadDocuments calls repository.getDocuments with society, search query, view source, filter type, page and page size, and posts loading, then success when response.sts is 1, else an error. DocumentDetailViewModel carries its own copy of that flow in loadFolder, passing null search, filter 0, page 1 and the folder id as the repository's extra argument. The two bodies can drift apart, for instance in the fallback error message or in logging.

I'll make DocumentListViewModel open and give loadDocuments a trailing parentId that defaults to null and is forwarded to getDocuments. The default keeps existing top-level callers unchanged. The detail view model then extends it and keeps loadFolder as a one-line delegation, so the screen's call site stays the same. I prefer inheritance to a shared helper because the detail screen needs exactly the same documents LiveData. A test should check that loadFolder forwards the folder id and posts the same loading, success and error states.